The example build used to demo the scan plugin never says which tasks were asked for. The requested-tasks event in its published scan therefore probably shows an empty list, although the build runs "hello" and then "broken". The plugin test does not exercise the example either. It rebuilds a similar build by hand and reads a local dump file, so it never checks what the example sends to the scan server. The example should act like "gradle hello broken", and a test should run exactly that build and check the published scan end to end.

Today GradleBuildExample.start takes only a project directory and a Gradle user home. The constructor builds a ProjectBuilder project, starts the BuildOperationNotificationValve and processes settings, but it never touches the start parameter. When the plugin emits BuildRequestedTasks_1_0 from gradle.getStartParameter().getTaskNames(), it probably sees an empty list. runTask executes tasks directly and does not go through the start parameter, so nothing records what the "command line" asked for. The whole demo build also lives inline in main, so a test cannot drive it without copying it.

My fix is to let start accept the requested task names as varargs and set them on the start parameter in the constructor. I set them before the valve starts and before settings are processed, so that anything reading the start parameter when the build begins sees them. Varargs keep the existing two-argument calls compiling, and those calls get an empty list, which matches their current behaviour. I prefer this to inferring the names from later runTask calls. The requested tasks belong to the build's start, and the build-started emitter reads them once at that point, not as tasks run.

I move the body of main into a public static run(File, ScanServer), which passes "hello" and "broken". main keeps its temp directory and its try-with-resources ScanServer and just delegates. A test can then run the real example against its own server and not a near copy. The names passed to start must match the tasks the example registers and runs, or the scan would contradict itself.

The plugin test needs to change with this. I replace the hand-built ok/broken build and the DUMP_PROPERTY dump with a ScanServer writing into a "server" folder under the test directory. The test calls the example's run and then collects the .scan files from that folder before the server closes. The emitter-side tidying (Timestamp replacing EventTime, and BuildStartedEmitter reading everything from Gradle rather than a Project) touches other files. I still need to check that the rest of the event pipeline compiles against those renames.

The test should pin down several things. Exactly one scan arrives. The first event is BUILD_STARTED_1_0. The environment events are all present: OS, JVM, hardware, locality, encoding, build modes, JVM args and build agent. The requested-tasks event reads requested=[hello, broken] with an empty excluded list. ':hello' finishes SUCCESS, ':broken' finishes FAILED, and BUILD_FINISHED_1_0 is the last event.